The rail item type enum is still named RailItemType2. That trailing "2" carries no meaning. Several callers already hide it with an import alias ("RailItemType2 as RailItemType"), while others, including the rail item data class, spell out the suffixed name. So the same type goes by two names across the codebase, and readers can't tell whether another variant exists. I want the enum to be called RailItemType everywhere, with its values, parsing and API-name mapping left exactly as they are. This is a naming cleanup only, and rail behaviour must not change.

Today CustomRailItemType declares its `type` property as RailItemType2, defaulting to UNKNOWN. Eight of its predicates compare against RailItemType2 constants: hasSectionLayout, isPersonalizable, isPhotos, isSectionOrPhotos, isMainFeedType, isSection, isStyleMagSection and isVideo. The enum itself lives in the rail package. Its companion has parse, which maps API strings to values, and toApiName, which maps back. HomeViewModel, RailManager and a section fragment already import it under the alias RailItemType. The theme factory, the action UI model, MenuEditionStore, MoreViewModel and this data class use the raw suffixed name. The problem is not a bug. It is the inconsistency: one type with two spellings.

I'm choosing to rename the enum declaration itself to RailItemType rather than spreading the alias to the remaining files. Adding more aliases would keep the odd name as the real identity of the type, and the mismatch would show up in stack traces, IDE navigation and every new file that forgets the alias. A typealias in the other direction would keep both names alive, which is the very thing I want to end. I'm not aware of a second RailItemType anywhere. Still, before renaming I need to search the project to confirm nothing else in the rail package or elsewhere already claims that name, because a clash would break compilation or quietly resolve to the wrong type.

In this data class the edit is mechanical. The property type and its default become RailItemType and RailItemType.UNKNOWN, and every comparison switches to the new name. The logic of each predicate has to stay identical. hasSectionLayout still counts the video types plus SECTION, SECTION_OPINION, PHOTOS_SECTION and LIVE. isMainFeedType still excludes exactly HEADLINES, PERSONALIZATION, OPINION, SECTION, LIVE and SECTION_OPINION. isStyleMagSection still pairs SECTION with the STYLE_MAG entity id. I'll keep the KDoc comments as they are, since they describe behaviour and not the type's name.

Serialization deserves a thought. The field is annotated with @SerializedName("type"), and Gson resolves enum values by constant name unless a constant carries its own annotation. Renaming the enum class doesn't change the constant names, so stored or received JSON should still map the same way. I'll check whether any persisted data or type adapter refers to the class by its fully qualified name. That is unlikely, but it is the one place a class rename could leak.

The other files need matching edits. The three aliased imports collapse to a plain `import rail.RailItemType`, which keeps their bodies untouched. The unaliased users replace RailItemType2 throughout: ThemeComponentFactory.createRailItem's parameter and its when branches, the default in CustomRailActionUIModel, MenuEditionStore.defaultRailItems, and MoreViewModel.topicKey's call to toApiName. The enum's parse and toApiName signatures take the new name too. Any test files or ProGuard keep rules that mention the old name probably need updating as well.

For tests, the compiler does most of the work. Beyond that, I'd pin the predicates with a small table-driven test that iterates over every RailItemType value and asserts the expected result from isVideo, isPhotos, isSection, hasSectionLayout, isPersonalizable(false) and isMainFeedType. A Gson round-trip of CustomRailItemType should confirm that "type" still serializes and deserializes to the same constant. parse and toApiName checks, such as "sub_section" giving SECTION and null giving "home", would show the companion came through the rename unchanged.